The dispatch holder class is hard to read. Its local variables carry names that do not match what they hold: a SpinViewModel is called spinWheelTask, an OldUserViewModel is called seasonListTask, a QuizViewModel is called whatQuizTask, and so on. A couple of Android calls also pass bare numbers where the framework has named values, such as a visibility of 0 and a toast duration of 0. I want the names to say what each variable is and the calls to read plainly, with no change in behaviour. Anyone tracing the spin, invite, season-list or quiz callbacks should not have to guess what a "task" is.

The class routes several callbacks through one holder and switches on a kind number. In the spin branch it pulls the activity's rewardViewModel into a local named spinWheelTask and copies user.lmu_id and language into locals. It then sets loading to TRUE and enqueues getDailyPoint with a SpinResponseCallback. In the failure and response handlers, cases 11, 13, 14 and default cast target to FindImageViewModel, InviteViewModel, OldUserViewModel and QuizViewModel. They store each one under a "...Task" name, then post loading FALSE and a result, either the response body or an error model built with "" plus a message.

The problem is names, not logic. A reader who sees seasonListTask.result expects a task object but gets a view model. That makes it harder to see that each branch just posts to LiveData fields on that model. I rename each local after its type: spinViewModel, findImageViewModel, inviteViewModel, oldUserViewModel, quizViewModel. I keep the response-model locals as they are, because their names already fit. The same names appear in both onFailure and onResponse, so each handler reads the same way.

In the spin branch I also drop the lmu_id and spinCode locals and read spinWheelActivity.user.lmu_id and spinWheelActivity.language directly in the getDailyPoint call. That moves the two reads to after loading.setValue(TRUE). setValue can notify observers at once on the main thread. An observer that changed the user or language in response would now affect the request, and a null user would now fail after loading is already TRUE instead of before. Both seem unlikely, but I should check what observes loading before I treat this as a pure rename. The comment about loading being set before the request is enqueued still holds.

For the raw numbers, the sound-quiz listener calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE. I switch to the constant and cut that part of the comment. onCancelled passes 0 as the toast duration, which is probably Toast.LENGTH_SHORT, so I use the name. I need to confirm android.view.View is imported in this file. The setVisibility(8) on the progress bar in the spin branch is another bare number. I leave it alone this time rather than widen the scope, though it is an obvious follow-up.

I am not merging the near-identical per-case branches into a generic helper, even though the code suggests it. Each branch differs in small ways that matter. Case 13 clears loading only after posting the result, and it builds its error message from errorBody() rather than message(). The default case also uses errorBody(), while case 14 uses message(). A helper would have to carry all those variations, which risks changing when observers see loading go false. Renaming keeps every path exactly as it is. Files alongside this one get the same kind of cleanup: fully qualified type names become imports, and redundant local copies of fields go away.

Any test should confirm that nothing observable moves. Loading must be TRUE before getDailyPoint is enqueued. Case 13 must post its result before it posts loading FALSE. A null exception message must still come out as the text "null". The tap hint must become visible only when adReadyFlag is false. The cancelled-database toast must keep the same short duration.